On the daily food page, switching days quickly can show the wrong day's meals. A slow load for an earlier day can finish last and overwrite the list, or mix one day's entries with another day's empty slots. The list should always match the day currently selected.

The load coroutine awaits several deferreds in turn: nosh history, food types, food level and nosh types. It reads the `selectedDate` property at two points, once for the history query and again when building `UiItem.Empty` rows. It then calls `viewState.showNoshes` unconditionally. If the user picks another day during any of those suspensions, the two reads can disagree. Even when they agree, an older load that finishes late replaces the list for the newer day. There is a local `date` in scope, probably captured from `selectedDate` when the load starts. I will use it for both the history query and the empty rows so that one load is always about one day.

Before showing anything, I will return from `launchNet` if `date` no longer equals `selectedDate`. That also skips `scrollToTop` for stale loads. I could instead keep a handle on the previous job and cancel it. That needs extra state, and cancellation may not reach the repository's deferreds. The equality check is smaller and enough.

A test should change `selectedDate` while the history deferred is still pending and check that `showNoshes` is never called with the old day's items. It should also check that the empty rows carry the day the load was started for.